When a session starts, the container trims stored sessions against the per-session exception limit, not the limit on stored sessions. So MaxSessions has no effect here, and raising or lowering the exception cap changes how many old sessions are kept. The stored-session count should follow MaxSessions.

Before a new session is added, the cleanup loop in StatisticsContainer takes m_liveStatistics.Sessions. It removes entries from index 0 while the list is non-empty and its size is at least MaxSessionExceptions. The comment even says so. The rule itself is right: using >= leaves room for the session about to be added, the same way exceptions are trimmed. The problem is the setting it reads. The fix is to compare against SettingsRestrictions.MaxSessions and reword the comment to match. I keep the oldest-first removal and the >= bound unchanged. Because of the size > 0 guard, a limit of zero or less just empties the list rather than looping forever.

A test should save three sessions into file storage and set MaxSessions to 2. It should build a container over that storage, start a session, and assert that exactly two sessions are left to send. That is one old session kept plus the new one. The MaxSessionExceptions default should play no part in that count.